The payment request DTOs, including PaymentSeveralBillsRequest, rely on an in-house JSON annotation layer instead of Moshi's own annotations. They should be annotated for Moshi directly, with properties exposed as plain JVM fields. The JSON sent to the payment endpoints must stay byte-for-byte the same.

PaymentSeveralBillsRequest and its nested InvoicesList are marked with GenerateAdapter(true) and name each property with JsonName. The outer object has invoiceNumbers, cardCode and saveCard. The inner list sits under the same "invoiceNumbers" key again, so the payload nests an "invoiceNumbers" object inside itself. All the properties default to null. I want the classes to carry Moshi's JsonClass(generateAdapter = true) and Json(name = ...) directly, and I want JvmField on every property so Java code reads fields rather than getters. The other request and response DTOs in this package get the same treatment, and some of them also need their imports of ServiceType and ContractStatus sorted out.

I keep each Json name exactly as the old JsonName string, including the repeated key and the nested class. That way the payload shape does not change. JvmField removes the generated getters, so any Java caller using getInvoiceNumbers() or getCardCode() probably needs a look. A test should serialize a request with all fields set and one with none. It should check the nested "invoiceNumbers" structure and that null defaults still work, including for an empty object.